When a user leaves a screen such as order detail, my orders, coupons, time slots or the wish list before its network request comes back, the late reply still runs its UI work on the closed activity. It dismisses dialogs and can open alerts over a screen that is gone, which risks crashes or stray popups. Replies that arrive after the screen is finishing or destroyed should simply be ignored, and a test should guard this.

Each of these screens fires an OkHttp-style request, and both the failure and the response callbacks hop back with runOnUiThread and dismiss the loading dialog, and the response callback then parses the reply. In MyOrderViewDeatailActivity an unknown order probably leads to an alert, and nothing checks whether the activity is still alive, so the alert can be opened against a destroyed window. The smallest fix that fits every call site is an early return at the top of each posted Runnable when isFinishing() or isDestroyed() is true. In WishViewAdapter the checks go on context, the activity the adapter holds. I check inside the Runnable rather than in the background callback because the activity can be destroyed between posting and running. Skipping dialog.dismiss() in that case seems acceptable, since the window is already going away. The same guard is needed in MyOrderActivity, CouponActivity, TimeSlotActivity and the adapter's three request pairs, and probably in other screens that use the same pattern, which still need a look.

The test builds the order detail activity for order "99" with Robolectric and runs it all the way to destroy. It waits until the "Tester_MyOrderDetail=" tag shows up in ShadowLog, sleeps briefly because the log comes just before the post, and idles the main looper. It then asserts that the latest dialog is still the ProgressDialog, which means no alert was raised after the screen closed.